In the factory method of EditAlternativeOrderItemFragment, the branch that updates an already-existing instance casts it into a local named `fragment1`, which says nothing about its purpose. The name should describe what the variable holds so the reuse path is easier to read. Behaviour must not change.

When the factory reuses an existing instance, it casts `fragment` to EditAlternativeOrderItemFragment and stores the result in `fragment1`. It then writes `oldOrderItem`, `newOrderItem` and `orderId` straight into that instance's fields. The other branch puts `KEY_ORDER_ID` into a fresh arguments Bundle. The numeric suffix only exists to avoid clashing with `fragment` and tells a reader nothing. I'll rename it to `editFragment`. That keeps it apart from the outer `fragment` and states its type role. Inlining the cast on every assignment would work too, but it would repeat the cast three times. This is the same clean-up I'm doing on similarly named locals in the other fragments.

The rename stays inside the else block, so no other code refers to it and nothing else has to change. The existing trailing blank line stays. There is no new logic to test. Compiling, plus a quick check that a reused instance still receives all three field values, is enough.